The profile tab's spacer between groups of sections is drawn by calling `ProfileSheetContent.spacerMedium` directly. It should instead come from the shared holder for section bodies, like other profile and guide items. That way every profile section body goes through one consistent path, and the spacer stays in line with its siblings.

Right now `ProfileSectionSpacer` renders the gap by calling `ProfileSheetContent.spacerMedium(this)` on the lazy item scope. Elsewhere, section bodies are being wired through `ProfileSectionLambdas`. Its holders now take their bodies from `ProfileSheetContent.INSTANCE` getters, and `secondLambda` wraps `getSpacerMedium()`. Calling the raw member directly leaves the spacer as the one piece bypassing that holder. The old static-style reference probably also no longer matches how `ProfileSheetContent` exposes its bodies.

I'll invoke `ProfileSectionLambdas.secondLambda` with the item scope, `currentComposer` and a changed value of 0. This matches how `GuideStepsTitle` and `GestureTitle` now invoke `ProfileRowLambdas`. It needs the `currentComposer` import, and the doc comment should name the holder. `ContentItem` stays as it is. A test should check that the spacer still renders the same medium gap inside the lazy list.